When a user uploads the front of a two-sided card and then picks the photo source again, the flow keeps going as if the back is next. Picking a source again should start over from the front, so the camera opens for the front, not the back.

In `onUploadActionSelected`, the view model already builds a fresh `DocumentValidationModel`, which drops any files added before. The comment there says every new selection starts over. But `captureBack` is not reset. After the front image path comes in for a two-sided type, `captureBack` is probably set to true, and it stays true. A second source selection then asks the camera for the back while the validation model is empty again. The fix is to set `captureBack` back to false in the same place the validation model is rebuilt, so that all per-selection state resets together. I do not want to patch the camera opening logic on its own.

The test should pick the first document type from `buildDocumentTypes()`, which is probably two-sided. It should choose the camera, receive a front path, then choose the camera again. The `OpenCamera` effects should then read false, true, false for `captureBack`. The middle true confirms that the back is still requested after a normal front capture.